On Android 6 and later, location is granted at run time. Today the app never asks for it when the user picks GPS day-time mode, and the sun-time lookup neither copes with a refusal nor reports one. A stored time without its hour, such as ":30", also crashes parsing instead of falling back to the default. Users need GPS mode and stored times to work on current Android.

Right now TimeOfDay.parse splits on non-digits and calls Integer.parseInt on both parts. For ":30" the split gives two parts with an empty first one, so the length check passes and parseInt throws NumberFormatException. The null checks after it are dead code because parseInt never returns null. I'll catch the exception and let hr or min stay null, so the existing fallback to the default hour and minute finally does its job. A test should pin down that ":30" with defaults 8 and 0 gives "08:00".

On the location side, SunTimeLocator goes on to request updates without checking whether the permission was granted. Before it records calculationStartTime, I'll check fine and coarse location through the app context. If neither is granted, it calls finish() and returns, and the sun phases stay as they are. The settings screen also has to ask for both permissions when "gps" is chosen on M and later. For this file, the test resets "located", starts the locator under Robolectric with no permissions granted, and joins the thread. It then asserts that the thread has ended, is not running, and has no fix. I'd rather check these states than rely on timing.